The intro screen does not follow the same fragment base contract as the other screens. It extends a BaseFragment from the app.ui package and overrides title, tag and binding hooks under names that differ from the ones SubscriptionFragment overrides. The shared click listeners it attaches are also moving to new names. The intro screen should build against the one common base fragment and the renamed shared listeners, so that all screens follow a single contract. Its buttons, privacy and terms cards, and close control must behave exactly as before.

IntroFragment extends the BaseFragment from app.ui. It overrides getTitleResId (returning 0), getFragmentTag (returning its "IntroFragment" tag) and createViewBinding, which inflates fragment_intro with no parent and builds an IntroBinding. SubscriptionFragment overrides screenTag, titleRes and createBinding for the same jobs. Two screens that are meant to share a base answer to different hook names, and that is the inconsistency I want to remove. I am moving both to base.BaseFragment, whose hooks are getTitleRes, getScreenName and inflateBinding. The bodies stay the same: the title stays 0, the screen name stays the tag, and the lookup order and root cast inside the binding builder stay as they are. I also update the doc comment in onViewCreated so it refers to inflateBinding.

The shared listeners are used by both screens, and a mode integer tells them apart: IntroFragment passes 0 and SubscriptionFragment passes 1. They are being renamed. IntroClickListener becomes PlanSelectionClickListener, PrivacyClickListener becomes IntroClickListener2, and TermsClickListener becomes IntroOptionClickListener. I keep the same mapping in each fragment: continue, then privacy, then terms, with 0 still passed here. Close still uses MultiActionClickListener with 1. Swapping two of the three by mistake would send a tap to the wrong handler without any visible error, so the order matters more than the names do.

Each cast in onViewCreated still assumes the binding is an IntroBinding, and that holds because inflateBinding still returns one. Any other subclass of the old base probably needs the same renames; I still need to check that. A test should tap continue, privacy, terms and close on the intro screen and confirm each action matches what it did before. It should also confirm that the screen name reported is "IntroFragment".